The audio settings panel still reads and writes the saved playback speed through the old `SpHelper` preference helper. Other screens in the app are moving their saved preferences onto a single persistence API. This panel should move too, so that playback speed is stored in one consistent place and no longer depends on the helper being phased out.

The settings binder shows the speed options with 1.0x preselected (gear 2). It then compares each option with the stored value from `SpHelper.getPlaySpeed()` and, if one matches, selects that option instead. When the user picks an option, it calls `audioPlayerManager.changeSpeed` and writes the choice back through `SpHelper.setPlaySpeed`. That is the only use of `SpHelper` in this file, so swapping the import for `PersistenceUtils` and calling its audio-speed getter and setter finishes the migration here. Keeping both imports, as some other screens still do, is unnecessary.

The one thing I care about is that `PersistenceUtils` reads and writes the same storage and key as the old play-speed calls. Otherwise users who upgrade lose their saved speed and fall back to 1.0x. Probably it wraps the same store, but that still needs a look. A test should confirm that a speed saved through the new setter is what the binder preselects, and that an unmatched stored value leaves 1.0x selected.